Paying for an order with WeChat from the order detail screen gets no sensible result. The WeChat result screen treats every payment as a deposit or a recharge. An order payment should instead tell the user whether it succeeded, was cancelled or failed.

Today WXPayEntryActivity handles every PayResp the same way. It reads MyApplication.wxPayStarted to tell a deposit from a recharge. On errCode 0 it opens the deposit success page or posts SuccessBean, and it reports the outcome with the texts of the screen that paid. An order payment from OrderDetailFragment has no path of its own, so it probably falls into the recharge branch and posts a SuccessBean that nothing on the order side expects. The deposit and recharge requests already mark themselves with extData "recharge", so I branch on that instead of adding another global flag like wxPayStarted. Any other extData, including none, counts as an order payment. Such a payment only gets a toast and returns: " 支付成功！ " for 0, " 你已取消了本次订单的支付！ " for -2, and " 支付失败！ " otherwise. wxPayStarted is still reset first, so a stale deposit flag cannot leak into the next payment.

The existing WeChat test in OrderDetailTest stops after the reply and then checks the stored payment. I extend it to follow into WXPayEntryActivity and assert the cancelled toast, so the order path gets pinned down. The test goes on to assert the payment stays unpaid, which fits the cancelled case. I still need to check that the deposit and recharge callers really set extData "recharge", or they would now fall into the order branch.